The search sort tab view no longer compiles against the current popup and sort-data APIs. WonderfulPop has no `close()` and does not chain a fluent `animationStyle(...)`. The sub-sort "ascending" flag is now read through a method call. The view needs to build again while keeping its behaviour: expanding and collapsing the sort popup, the expand animation, and ascending/descending selection.

Right now `dismissPop()` and `closePop()` both call `expandPop?.close()`. The expand path calls `expandPop?.animationStyle(R.style.WonderfulExpandPopupAnimation)?.show()`, which treats `animationStyle` as a builder method that returns the popup. The sort mapping reads `subSort0?.isAsc` as a property. Each of these matches an older API shape. The popup type now seems to expose `dismiss()` and a settable `animationStyle` property, and `isAsc` is now a function. Sibling code is moving the same way (`AdCache.INSTANCE`, property access on `AdResult`, `SCREEN_WIDTH`), so this looks like a broader API alignment and not a behaviour change.

I'll change the two close calls to `dismiss()` and call `isAsc()` in the `when` branch. For the animation I'll split the chain into an assignment followed by a separate `expandPop?.show()`. The assignment has to come before `show()`, because the style probably only takes effect at show time. The `isUIExpand` flag still gets set after showing, as the comment requires. The `== true` null-safe comparison stays, so a missing sub-sort still falls through to the other branches. A test should check that opening the popup applies the expand animation style and shows it, that `closePop()` dismisses it, and that an ascending first sub-sort sets `isAsc` together with the matching `sortId` and `sortDownId`.